PIN submission for fund orders (purchase, redeem, switching, DCA, cancel, DCA cancel, multi-cancel) is handled by the order-confirm screen's view model. It should move to the PIN screen's own view model, so that the PIN step can submit any order type and report its outcome through its result store.

Today each per-order handler, such as handleMultiCancelPinAction, is an extension on OrderConfirmViewModel. It calls the matching use case and, on Result.Failure, passes result.error to handleError. PinViewModel already holds every use case and the resultStore, but its handleError and postPin are static helpers that take the view model as an argument. That makes them awkward to call from Kotlin extensions. So I am moving the receiver of every handler to PinViewModel. I am also making handleError and postPin instance methods there, and adding a single dispatcher that switches on the OrderRequest subtype inside viewModelScope. Any other subtype falls through to Unit.

Other parts have to change with this. Failure now exposes throwable rather than error. handleError checks SttHttpException instead of ApiException. Switching uses SwitchingUseCase. A test should pin down three things. STT-006 re-prompts for the PIN, F-012 routes to the result page, and any other API code gives ErrorGoBack. A non-HTTP error becomes STT-099, carrying the throwable's message or an empty string when it has none. Multi-cancel should land as SubmitMultiCancelOrderSuccess.